Nodes in the graph table cannot draw themselves. A view can hold a graph, but a node's box, outline and labels never reach the canvas, and there is no way to hide a single node. I want each node to paint its box filled with its fill colour, shaded toward the second fill colour when one is set and darker when the node is selected, then outlined in its line colour and stroke, then its labels. A cheaper rendering without labels is also needed for low zoom. A hidden node should paint nothing and should survive copying.

Today a node carries everything needed to draw it: its geometry as x, y, width and height, fillColor and fillColor2, lineColor and lineStroke, the selected flag, and a list of labels. Nothing turns that into pixels. Edges already paint themselves in stages through paint and paintDecor, and labels are gaining a package-level paint that draws their text and a frame when selected. The view's renderer will need the same from nodes: a full-detail paint and a lighter paintDecor without text. So I am adding both to the node with the same names the edges use.

I split the drawing into protected paintFill, paintBorder and paintLabels so that subclasses can replace one stage. Putting the drawing code into the renderer would also work, but then every node shape would need special handling there. paintFill uses the darker colour when the node is selected. If fillColor2 is set, it uses a GradientPaint from the top-left corner at (x, y) to the opposite corner, going from that fill colour to fillColor2. The second colour does not darken on selection, and I accept that. The fill is skipped when fillColor is null. The border is skipped when lineColor is null and otherwise is drawn with lineStroke. That assumes StrokeDefaults is a java.awt.Stroke, which setStroke needs, and I still need to check it. paintLabels passes each label to its own paint, which already sets its own font and colour.

Visibility is a new field, true by default. Both paint entry points do nothing when it is false. The copy constructor must carry it over, or copied hidden nodes would reappear. The doc promises that a hidden node is not hit in a view either. That hit-testing belongs in the view or hit code and still needs a look there. setVisible only stores the flag. Whether callers should repaint afterwards is up to the view.

A test should check the following:
- A hidden node leaves the Graphics untouched.
- paintDecor draws no label text.
- A selected node fills with fillColor.darker().
- A null fillColor or lineColor skips that stage.
- A copied node keeps visible set to false.